CustomItemDecoration still depends on the dp-to-pixel helper in com.syritec.general.utils. The project is moving to the shared utility in app.util2, so the decoration should use that helper. It must keep turning its edge and middle spacings from dp into pixels exactly as it does now.

Right now getItemOffsets takes the DensityUtil imported from com.syritec.general.utils and calls dpToPx to turn edgeSpacing and middleSpacing into pixels. The first item (position 0) gets edgeSpacing as its left offset and every other item gets middleSpacing. The item where position + 1 equals itemCount gets edgeSpacing on the right and the rest get middleSpacing. The shared DensityUtil in app.util2 names its method dp2px, so I'm switching the import to that class and changing the four call sites. The branch logic stays untouched. I'm not keeping a local wrapper around the old name, because that would just leave a second path to the same conversion.

I still need to check that app.util2.DensityUtil.dp2px takes a Context and the same numeric type as the spacing fields, and that it rounds like dpToPx did. If the rounding differs, offsets could shift by a pixel. Other users of the old class probably need the same change. A test should check that at density 2 a 16dp spacing gives 32px. It should also check that a single-item list gets edgeSpacing on both sides.